Logging across the app goes through a class with an unclear name (`e.a.a.a_2`) and single-letter methods, so nobody can tell from a call what level a message uses. The calls should move to a clearly named logger with readable level methods, with each message's level and text kept as it is.

In this fragment, when the pull-to-refresh list finishes and `isLoading` is false, the code calls `onRefreshComplete()` and then logs "current mode: " plus `getCurrentMode()` through `a_2.c`. Other call sites use `a_2.b`, `a_2.c`, `a_2.d` and `a_2.a`. Some reference the class by its full name inline, others import it. I'm mapping these by usage to `Logger.d`, `Logger.i`, `Logger.e` and `Logger.dump`, so this call becomes `Logger.i`. The message text and the condition around it stay as they are.

I'm replacing the import and keeping each call in place. A wrapper around `a_2` would hide the unclear name but leave it in the build. Some call sites pass `new Object[0]`, so `Logger` needs the varargs overloads as well as the single-argument ones. The inline, fully qualified uses elsewhere need the same rename. A build should show that no references to `e.a.a.a_2` remain. A test should check that finishing a refresh still logs the mode at info level, and only once loading has ended.